The guide screen's page indicator is centred using the bare number 17, and a comment has to explain that this means Gravity.CENTER. Readers should be able to see that intent directly in the code, without the magic number or the explanatory note, while behaviour stays exactly the same.

In GuideActivity's setup, the indicator's setGravity is called with the literal 17. A comment beside it explains that 17 is Gravity.CENTER and decodes the ARGB colour ints passed to setColors. The number hides the intent, and the comment exists only to make up for it. Using the named constant android.view.Gravity.CENTER makes the call self-describing. It needs a new import of android.view.Gravity. The constant's value is 17, so the runtime behaviour does not change.

Once the constant is in place, the part of the comment about 17 is redundant, so I drop it. I keep the explanation of -1711276033 as translucent white (0x99FFFFFF) and -1 as opaque white, because those colour literals stay as they are in this change. No test is really needed beyond confirming that the indicator still appears centred, since the value is identical.